On a phone, the formula editor's symbol and template pages do not stay inside the editor. After the editor is opened a second time, pages from the first session seem to remain, and some sit in the screen's own fragment list instead of belonging to the editor. Stale pages pile up, can show in the wrong place, and hold memory. Each editor session should own exactly its own pages. Nothing should be left at the screen level. A freshly opened editor should show its five pages.

Only a test in AudioNoteTest changes. It follows the pattern of the existing tests in that class. It opens a phone session with open("13800000046", true) and drives the editor through the existing formula helper, here called with the tag "latexPhoneDialog". From the comment, formula probably opens the editor twice. The phone editor's pages are PhoneLatexSymbolFragment, PhoneLatexTemplatesFragment and PhoneRecentSymbolFragment. The likely cause is that the page adapter is built on the activity's fragment manager rather than the dialog's child manager. That would leave pages registered on the activity after the dialog is dismissed.

The fix in the editor code belongs elsewhere, and that still needs a look. This test pins the wanted behaviour. After the second opening, I go through the activity's getSupportFragmentManager().getFragments() and count any instance of the three page classes. That count must be zero, which covers both pages left over from the first dialog and pages attached at the screen level. Then I look up the live editor by its tag and assert that its getChildFragmentManager() holds exactly five fragments. That checks that the pages now live in the dialog and that there are no duplicates.

One edge case is the exact count. Five only holds if the child manager contains nothing besides the pages, so a helper fragment added later would break this assertion. I accept that because the comment states five pages. The test runs under GraphicsMode NATIVE like its neighbours, because the editor renders. I also add imports for the three page classes from the show_file.formula package.